The claims landing screen ignores the alerts that come back in the claims home response, such as a prompt to add a bank account. Only the section date headers and claim cards are listed. Members therefore miss messages that need action before they can be paid. The alerts the response carries should appear at the top of the landing list, above the dated claim sections, in the app's usual alert style. The landing screen test should also check that an alert row comes first and the date and claim card follow it.

Today the landing fragment's RecyclerView is built only from the claims body. For a response with one section holding one claim, the adapter gives two rows: the date row, whose claims_landing_date view reads "March 2026", and then a FieldListBinding card. The response model probably already parses an alerts array under sections, with a title and a style, but nothing turns it into rows. So "Add a bank account" never reaches the screen.

I want each alert to be its own leading row, not a banner outside the list. That way it scrolls with the content and keeps the adapter as the single source of truth for what the landing shows. The app already has an alert_layout used elsewhere, so I am reusing it rather than inventing a new view. For DataBindingUtil.getBinding to hand back an ActionItemBinding for that row, the binder mapper needs an entry for alert_layout, both for the layout id and for the "layout/alert_layout_0" tag. The alert title should go into the binding's subtitleView. The adapter still needs a look at how it orders rows and where the empty-state item fits when there are alerts but no claims. A missing or empty alerts list has to give the same rows as before.

The test should feed the repository cache a response with one info alert and one claim section, then idle the main looper and lay out the list. It should pin the count at three, the alert text at position 0 through ActionItemBinding.subtitleView, and the date at position 1. It should also check that the card at position 2 still shows "Submitted 3 March" and "Paid". The FAB click check after that stays as it is.